A stored Krypton pairing's printed form, its toString used in logs and test failure messages, includes the full enclave secret key. It should show only the key's size, so the key bytes never appear in logs. The pairing test should also confirm that when the app has no push token yet, its register response carries no device_token field, rather than leaving that case unchecked.

Right now Pairing.toString builds a trimMargin block that concatenates this.enclaveSecretKey directly, so the full key content ends up in any log line or assertion message that prints a pairing. The fix belongs in that method: print the line as "[size=" plus enclaveSecretKey.size() plus "]". Every other field stays as it is, and the new line keeps the '|' margin marker that trimMargin depends on. I prefer this over removing the field entirely, because the size is still useful for debugging and the structure of the output stays the same.

In pairAnswerMeRegisterAuthenticateAndUnpair, the test should read the single stored pairing with pairingQueries.selectAll().executeAsOne() and assert that its toString does not contain enclaveSecretKey.hex(). I use the string itself as the assertion message, so a failure shows exactly what was printed. The check belongs at the start of the test, after pairing and before the "me" exchange. This test needs imports for assertFalse and app.account.Pairing.

In the register step, the test pulls awaitResponse(registerId) into a local variable. It then asserts that get("device_token") is null before passing that same map to checkRegisterResponse, since the test never gives the app a push token. I still need to look at how the register response is built, to confirm it leaves the field out rather than sending an empty value. Either way, the test should hold that omission fixed. Other work in the same batch, such as ShortHash equality and the update-check changes, is separate and does not affect these assertions.